When the counter screen is recreated, for example after a rotation or configuration change, it can end up with more than one receiver listening for the "select counter" broadcast. Receivers can also be left registered after the screen is destroyed. After a recreate, adding a counter should still update the displayed name. There should be exactly one such receiver while the screen is alive and none once it is torn down. Leaked or duplicated receivers waste resources and can apply the same selection twice.

The screen listens for the select-counter broadcast, the one whose action comes from CounterAction.SELECT_COUNTER. I suspect its register/unregister calls don't line up with the activity lifecycle. Registration may happen in a callback that runs again on recreate, while the matching unregister runs somewhere else or not at all, so the old instance's receiver outlives it. Or the new instance registers before the old one lets go. I'll check where NewMainActivity, or whatever helper owns the receiver, calls registerReceiver and unregisterReceiver. My plan is to pair them in mirrored callbacks, both on the same instance-held receiver field, so every register has exactly one unregister. A static or shared receiver would probably hide the duplication instead of removing it, so I'd rather avoid that.

The test should pin down observable behaviour instead of internals. Using Robolectric's ShadowApplication, I count registered receivers whose IntentFilter has the select-counter action. Start the screen via startCounterScreen, recreate it, and assert there is one. Then add a counter named "跑步" through the existing add-menu helper and assert the name view shows it. That proves the surviving receiver belongs to the live activity and not a stale one. Finally pause, stop and destroy, and assert the count drops to zero. The recreate case matters most, because a plain start-and-destroy test would not reveal a leak that only appears across instances.